The auth proxy client drops session cookies whenever the server sends its cookie header in a case other than exactly "Set-Cookie", for example "set-cookie". The follow-up requests then go out without the session and fail. The header name should be matched regardless of case, as HTTP requires.

Today AuthProxyClient looks up connection.getHeaderFields().get("Set-Cookie"). It falls back to an empty list when that lookup returns null, and it joins every parsed HttpCookie into a "name=value; ..." string. That map lookup is probably case-sensitive, so a server or proxy that sends "set-cookie" or "SET-COOKIE" produces null. The cookie string ends up empty without any error. I could try alternate spellings, or lean on getHeaderField(name), but that returns only one value and would lose cookies when several arrive. The better fix is to walk the header map's entry set and compare each key to "Set-Cookie" with equalsIgnoreCase. That collects every matching entry, even if the map holds more than one casing. The status line's key is null, and equalsIgnoreCase on the literal handles that cleanly. This also needs the java.util.Map import.

The GET method's receive() has the same lookup feeding client.cookieStore, so I apply the same loop there. A test should serve cookies under a lower-case header name, and under two different casings. It should check that every cookie appears in the joined string, in the order they come back.